Saving watch progress has two problems. A new entry whose id is 0 is stored under the literal id 0, so every fresh entry overwrites the previous one and only a single row survives. Callers also cannot learn which row id a save produced. Separately, the "latest episode of a series" lookups, for both signed-in users and guests, return an arbitrary matching row. The resume position can therefore point at an old episode. New entries should get their own ids, a save should report the row id, and these lookups should return the most recently updated episode.

Right now the insert adapter for WatchProgressEntity runs INSERT OR REPLACE and binds the entity's id exactly as given. The comment above createQuery says the same thing: two entities with the same id leave a single row. An entity built in memory with the default id of 0 lands on id 0. The next fresh entity also carries 0, the REPLACE strategy deletes the earlier row, and the new one takes its place. So every "new" progress entry silently clobbers the last one. On top of that, insert returns Unit, so a caller that wants to update the row later cannot find out which id it got.

The lowest-impact fix is in the SQL. I wrap the first placeholder as nullif(?, 0), so an id of 0 is written as NULL and SQLite assigns a fresh rowid. Any other id still binds as given, so REPLACE keeps its current meaning for rows that already exist. I prefer this to a second insert adapter for new rows, or to branching in the DAO on whether id is 0, because one statement covers both cases and the bind positions 1 to 23 stay as they are. I also rewrite the comment to match: 0 means a new row, and any other id still collapses duplicates. An edge case to keep in mind is a caller that really wants id 0. After this change that is no longer possible, which seems acceptable for an auto-generated key, but I should check that nothing writes 0 on purpose.

For the return value, the DAO method switches from insert to insertAndReturnId and returns Long, and the interface declaration becomes suspend fun insert(...): Long. Existing callers that ignore the result still compile. Callers that want to keep working with the saved row can now use the id. The call still runs through performSuspending with the same flags, so the transaction behaviour the doc comment describes is unchanged.

The series lookups are the second half. getSeriesProgressLatest filters on series_id, content_type = 'episode' and user_id, then takes LIMIT 1 with no ordering. SQLite is free to return any matching row, usually whichever comes first in rowid order, and that is rarely the most recent. I add ORDER BY updated_at DESC before the LIMIT. The guest variant gets the same treatment; its user_id IS NULL and guest_id filters stay as they are. The interface declarations are also being brought in line so that both the user and guest queries filter to episode rows. I update the guest doc comment there, since it currently says there is no type filter.

There is a tie case: two episode rows with the same updated_at. The order between them stays undefined. I will leave that alone unless timestamps turn out to be coarse enough to make ties common. Rows with a NULL updated_at would sort last under DESC in SQLite, which is fine. I should still check whether the column is nullable at all.

Tests should pin down a few things. Inserting two entities with id 0 leaves two rows with distinct, non-zero returned ids. Inserting again with one of those ids replaces that row and does not add a third. For both the user and guest queries, with several episode rows for one series and different updated_at values, the query returns the newest. A non-episode row with a later timestamp must not be returned, and for the guest query a row carrying the same guest_id but a non-null user_id must be skipped.